Several helpers in AppInfoUtils misbehave. Resolving a file path from a content URI crashes when the query returns no rows or lacks the data column. The store fallback sends Google Play an empty package name instead of this app's. The version check reports an update when an earlier part of the current version is lower. Going to the home screen fails from the application context.

Four problems, all small. When resolving a path, the cursor branch calls moveToFirst without checking its result and passes getColumnIndex straight to getString. An empty result or a missing DATA column then throws. I want the URI's own path as the default, replaced only when a first row exists and the index is non-negative. In the store-launch method, each vendor branch already works out targetPackage, which falls back to this app when packageName is empty. The final goToGooglePlay call still passes the raw packageName, so an empty name reaches Play as an empty package. I'll pass targetPackage and update the comment, which currently says the opposite.

In the version comparison, segments are compared with Integer.parseInt, and hasNew is set whenever the current segment is greater. Nothing stops the loop once a segment is smaller, so a later, larger segment wrongly marks the version as new. Breaking on the first smaller segment fixes that, and equal segments keep going. Parse failures still count as new. The home intent is started through CustomApplicaiton.applicaiton, which is not an activity, so it needs FLAG_ACTIVITY_NEW_TASK. Tests should cover an empty cursor, a missing column, an empty package name, and versions such as 1.2 against 2.1 in both directions.